The split-tunnel mode setter holds its mode state as `O.b0_2`, an unclear type name. Neighbouring settings and selection classes use `N.b0_2` or `O.b0_2` for the same kind of Compose state, so the code is hard to read and hard to wire together. The setter should accept and hold the standard Compose mutable state. Choosing OFF, STANDARD or REVERSE must keep working exactly as now, including saving the chosen mode to preferences.

Today `SplitModeSetter` keeps a `modeState` typed as `O.b0_2` and takes one in its constructor. In `invoke` it switches on `option`: 0 gives `ObfsMode.OFF`, 1 gives `STANDARD`, and anything else falls to `REVERSE`. It calls `setValue` on the state, reads the value back with `getValue`, and persists that value's name. The only calls it makes on the state are `setValue` and `getValue`, and `androidx.compose.runtime.MutableState` offers both. So I can type the field, the constructor parameter and the local `state` in each case branch as `MutableState` without touching the logic. The read-back, the casts to `ObfsMode` and the preference write all stay as they are.

I'd rather use the real Compose interface than keep the unclear name, because other classes take the same state under two different names, `O.b0_2` and `N.b0_2`. Among them are `SaveSettingAction`, `SettingsChangeHandler`, `TogglePackageAction`, `AppRowContent`, `ExitSelectScreen` and `ServerSelectAction`. Those should switch to `MutableState` at the same time so that callers pass one type everywhere. The composables that build these objects still need checking: they must pass a `MutableState`, probably what `mutableStateOf` returns. A test should pin down that each option sets the state and stores the matching mode name, with any option other than 0 or 1 giving REVERSE.